The editor-gallery row holder is typed around the app-wide click-feedback tracker instead of the row's own views, so code that fills a row (thumbnail, preview, progress) cannot reach them. The holder should carry the gallery row's view binding so loaded images can be shown.

Right now `ConstraintHolder` takes a `ClickTracker` and hands `clickTracker.root`, cast to `ConstraintLayout`, to the `ViewHolder` constructor. `ClickTracker` is the singleton for press feedback. It holds weak view and action references, a handler and a context, and has no `root` field. So the holder is tied to the wrong type. The loaded-result callback needs `holder.binding.thumbnail`, `preview` and `progress` to set the two bitmaps and hide the progress indicator, and the tracker offers none of these. The fix is to type `binding` as a gallery-row binding that has `root`, `thumbnail`, `preview` and `progress`.

I have to import `dialog.DialogBinding` and not `databinding.DialogBinding`. The two share a simple name, but the `databinding` one is the sticker-offer dialog's binding. Its `root` is a plain inflated View, and it has no thumbnail fields. The class comment stays true, because `root` is still cast to `ConstraintLayout` and `adHolder` is still left unset. Since `root` is typed `Object`, a wrong root only fails at runtime. The adapter's bind code also has to use `BANNER_TYPE`, since `DEFAULT_TYPE` does not exist here. A test should build the holder from a binding with a `ConstraintLayout` root and check that `itemView` is that root and that `binding` is kept. It should also check that the result callback sets both images and hides the progress.